The JSON parsing helper class has confusing, misspelled names. There is a public method called getItemss, a parameter named str1, and a local named jsonObject1, and similar typos appear in callers and beans. Anyone reading or calling the parser stumbles over these. The names should be corrected to clear ones, and parsing behaviour must stay exactly the same.

The parser class reads the array under "res" and then a key into beans. Its public entry point is spelled getItemss, which looks like a typo and gets copied into every call site. The three-argument getJSONArray takes an outer object key named str1, which says nothing about its role: it is the key whose object is fetched with optJSONObject, and a missing object yields null rather than an exception. In the loop that builds the list, each element is held in jsonObject1, which is just noise. This is a pure rename. I'll call the method getItems, the parameter objectKey and the loop local itemObj. The logic stays identical, including null-versus-empty handling and swallowing exceptions.

Renaming a public static method breaks callers, so every use has to move with it: AbstractDetailActivity, ItemsRequest and RulesTest. Other files probably use it too, so I'll search the project. While I'm there I'll fix nearby typos elsewhere: PicBean's widht becomes width, plus languauges and hashMapSorted. The existing RulesTest assertions stay as they are apart from the new names. They should still show that missing keys and non-JSON input give empty lists.